The CM fluency test report screen has only a progress bar and the report list. A user has no back control. After finishing a test there is no way to go back to the feed, and no way to book a trial class. The screen needs a back icon, a "back to feed" button and a "book trial class" button. Each must be clickable. The two buttons show only when they apply.

Today the abstract binding for fragment_cm_fluency_test_report exposes only progressBar and rvTestReports. It also holds a CmFluencyTestHandler through setHandler. The layout needs three new ids: ivBack, btnBackToFeed and btnBookTrialClass. The binding then gains matching non-null ImageView and Button fields, and the constructor takes them after rvTestReports in that order. The Impl subclass must pass bindings[3] to [5] in the same order, and mapBindings must size the array to six.

The Impl routes clicks through generated OnClickListener callbacks into the handler. It also exposes the raw views as public fields, though the fragment need not wire their clicks itself. btnBackToFeed shows only when the screen is reached on test completion. btnBookTrialClass shows only when the user is eligible for live classes. Both are GONE otherwise, driven by bound booleans that are unboxed with safeUnbox, so a null value counts as hidden. The fragment and handler probably need new methods and variables set, and these still need a look. Other screens get the same treatment: fluency intro, upload test and the news feed. A test should check the visibility for each flag combination and that each click reaches the right handler method.